Deleting a category leaves stored notes pointing at the wrong category. Notes of later categories end up one category too far along, and notes of the deleted category keep a category that no longer exists. Each note should stay in its own category, and orphaned notes should land in the first one.

When a category is deleted, the code removes it from classifyBeanList and renumbers each remaining ClassifyBean's type to its new index. It then saves the list and refreshes the adapter. Notes identify their category by that same index, and they are never touched. So every note in a later category now points one slot too far, and notes of the deleted category point at whatever moved into slot pos. I keep the index-based scheme rather than switching notes to names. Instead I walk SharedPreferencesUtil.getNotePadList() in the same handler. Notes with type equal to pos move to type 0, take the first category's name, and bump its count. Notes with type greater than pos are decremented by one. Then the list is saved back.

The names of shifted notes stay correct, because only their index changes. A null note list needs a guard. This relies on the first category always existing, which is probably "所有记事". A test should store notes in types 1, 2 and 3 and delete row 1. It should then expect types 0, 1 and 2, the typeName "所有记事" on the moved note, and a count of "（1）" on row 0.